The model classes for the API responses use capitalized Kotlin property names (Cities, Locations, Success) because they mirror the server's JSON keys. This reads oddly in Kotlin, and callers have to write response.Success. The properties should follow normal Kotlin lower-camel naming. The wire format must stay the same: Gson must read the same JSON keys, and the parcel layout of MpCitiesResponse must not change.

Gson currently maps JSON keys to MpCitiesResponse purely by field name. Cities, Locations and Success match the server's keys only because they are capitalized. If I rename them to cities, locations and success, Gson would silently leave them unset. The JSON keys have to be pinned explicitly with @SerializedName("Cities"), @SerializedName("Locations") and @SerializedName("Success"), plus the import. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also work, but it is global and would affect every model. Per-field annotations keep each class self-describing, and it is how the other response classes are being converted. I leave Exception, HttpStatusCode, Message and Count as they are for now.

writeToParcel has to use the new property names. The write order must stay the same: the Cities size and items, the Locations size and items, Exception, HttpStatusCode, Message, Success as 1/0, then Count. That way the reading side stays compatible, though the constructor and CREATOR still need a look for the same renames. Call sites across the project that use .Cities, .Locations or .Success must be updated. A test should deserialize a sample JSON with capitalized keys and assert that cities, locations and success are populated. It should also round-trip the object through a Parcel and check equality.